The GPA list print (NENKANTUSAN output) does not follow the page-break setting when several students are printed together. When a user chooses break keys such as 設置 and 学年, students from different groups should not end up mixed together on the output. Each break group should be printed in turn, and students should be ordered by number only within a group. The same expectation applies to the other SISK prints that accept break keys. Without this, pages that should be split by grade or campus come out interleaved and are hard to use.

The test class has one private print helper. It takes a single gaksekno, a risyunen and an output type, builds a fresh SiskGpapPrintRequest, fills in rirekinen 1 and gpasyucd "1", and runs the batch. This works for the existing single-student cases. It gives me no way to pass several student numbers or to set anything on the request's print info, and that is exactly what I need to exercise break keys.

The service side is probably the real issue. I still need to confirm how it orders rows. My guess is that it sorts by student number without putting the break-page keys first, so a break on 設置/学年 would only trigger at group boundaries that happen to line up with number order. Whatever the fix turns out to be there, the test has to describe the outcome: rows are grouped by the break keys first, and by number only inside a group.

For the helper, I'll split it in two. The existing signature keeps building a request from one gaksekno and then delegates to a new overload that takes a ready-made SiskGpapPrintRequest and applies the common settings. Existing callers stay unchanged, and the new test can set gakseknos and a BreakKeyItemList with PrintGakseListRequest.BK_SETTICD and BK_GRADE before printing. I prefer this to copying the whole batch-and-wait sequence into the new test. The sibling tests for Hanp, Hacp and Sekp get the same kind of case, with breaks suited to each print such as 所属 or 教育課程, so the four stay consistent.

The main edge case is that the fixture assigns student numbers, and I cannot know which of the two inserted students sorts lower. So I compare the two numbers first, then use moveGakse to put the lower-numbered student into 所属 "54", grade "2". The other student should then be printed first, because grade 1 precedes grade 2 even though their number is higher. If the output ignored the break keys, the lower number would come first and the test would fail. Both students get identical GPA rows through insertGpasy, so nothing but the break keys and the number decides the order.

The test should pin down two things. First, exactly two lines come out under NENKANTUSAN, one per student. Second, the first line holds the higher-numbered, grade-1 student. I'll match the number wrapped in commas so it cannot accidentally match inside another field, and I'll pass the line as the assertion message so a failure shows what was actually printed.